The chat module's shared pages and the web apps' bridge actions need one app-wide place to reach their helpers: the smart summary's jump-to-message handler, the search app's page helper, and the chat UI factory. Today nothing in the session holder provides them, so these features cannot find them.

Today AppContextHolder3 is a Kotlin object that only namespaces nested holders like ZoomSessionHolderInstance. The bridge services registered at start (the search app and smart summary services) and pages like the note status flow need shared instances of JumpToMessageHandler, SearchAppHelper and ZoomUIFactoryService. Callers probably include Java code, which expects a getInstance() accessor and getter methods rather than Kotlin object syntax. So I turn the object into a class with a private constructor and a companion holding one eagerly built instance, exposed through a @JvmStatic getInstance(), plus plain getters for the three helpers. That keeps a single instance without making it a Kotlin object and gives Java callers a familiar getInstance() accessor.

Converting the object changes how any existing code refers to AppContextHolder3 itself, so references that use it directly still need a look. References to the nested classes probably stay valid, since nesting does not depend on the outer being an object. A test should check that the search app's close action dismisses a dialog page and answers the call with its jsCallId and a zero return code, and that the summary's menu action returns nothing on the phone layout.